Some sale-window code asks the preferences object whether financing is enabled and whether search fields are on. It uses names that UserPreferences doesn't provide, so it doesn't compile. Those calls should work and give the same answers as the existing payment-plan and search-option settings, so the behavior stays consistent.

UserPreferences already answers both questions. usesPaymentPlans() reads the current company from AppContext to decide whether layaways carry a payment plan, and getSearchOption() returns the capture option. Callers elsewhere, probably sale windows and product entry panels, now use the names isFinancingEnabled() and getSearchFields(). Related classes are getting the same kind of thin aliases, for example setSearchFields on ProductEntryPanel and getOptionsPanel on SaleDialogView. I'll add two one-line delegating methods rather than rename the originals. Renaming would break every current caller of usesPaymentPlans() and getSearchOption(), and two names for one setting would risk drifting apart if either held its own logic.

Because the aliases only delegate, edge cases such as a null company are handled the same way the originals already handle them. A test should check that each alias returns exactly what its target returns, both with financing enabled and with it disabled. The new callers in other classes still need a look to confirm they call these exact names.